In the push-up counter screen, the flag that decides whether sensor readings are ignored has a name that means the opposite of what it does: when it is true, readings are skipped. Counting should stop only while the session is paused, and the field name should make that obvious to anyone reading or touching it.

Right now onSensorChanged returns early when the protected boolean `enabled` is true. So "enabled" actually means "ignore proximity events", which is backwards. The code reads wrongly, and anyone who sets `enabled = true` to start counting turns counting off. The flag's behaviour is fine. The name is the problem, so I'd rather rename the field to `paused` than flip the condition to `!enabled`. Flipping the condition would mean inverting every place that writes the flag, and the default false value would then leave counting off at startup.

Keeping the guard as `if (paused) return;` preserves the current runtime behaviour. Every place that assigns the field still has to be renamed, probably in the click listener and in lifecycle methods. Each assignment needs a check that its meaning fits "paused". A test should confirm that a proximity reading of 0.0 is counted while not paused and is ignored while paused.